The companion field on MultipleProcessActivity that holds the web-to-main AIDL interface is called iAIDLMain2Main, but its type is IAIDLWeb2Main and it is bound to Web2MainService. The name suggests a main-to-main channel that does not exist, which confuses anyone reading the bridging code or the places that send messages to Unity through it. The field should be named after the interface it holds, and every caller should use the new name. Behaviour must stay exactly as it is today, and nearby confusing local names can be tidied at the same time.

MultipleProcessActivity binds to Web2MainService and keeps the resulting IAIDLWeb2Main proxy in a companion var with a private setter. onServiceConnected fills it, links a death recipient and registers the two callbacks. The death recipient clears it, unbinds, and rebinds if the activity is not destroyed. onServiceDisconnected clears it, and onDestroy unlinks it. The only problem is the name: iAIDLMain2Main describes a direction the interface does not have. I'm renaming it to iAIDLWeb2Main so it matches its type and service. I'm not wrapping it in an accessor or changing its visibility, because the callers only need a nullable reference and the private setter already limits writes to this class. While I'm here I'm also renaming the local bindIntent1 to bindIntent, since there is no second intent.

Because the var is public, every reference to it outside this class has to change too. UnityBridgeHelper calls web2Main2 on it, and AndroidJs calls web2Main on it and logs it in several branches. I'll update those. In AndroidJs I'll also rename the local holding the serialized result from androidJs to json. That name shadows the idea of the AndroidJs object, and the class WebActivity has a field with that same name. Other cleanups with no change in behaviour go along with it. Parameters named id and any that actually carry JSON become json. A misspelled cocosWebBrideJs field becomes cocosWebBridgeJs. Literal 0 colours become Color.TRANSPARENT, and a duplicate statusBar GONE line is removed.

The edge cases are all the same as before: null-safe calls still skip silently when the service is not connected, and the rebind logic is untouched. Nothing external reads the field by name over AIDL, so there is no compatibility concern. Still, I should search the whole project, including any Java callers, for leftover iAIDLMain2Main references. A build with no unresolved references is the main check. A test, if one is added, should only confirm that the field is set on connect and cleared on disconnect.